The formatter that turns a download entity into display text compares task states and task types against bare integers: 0 through 7 for states, and 7 for the M3U8 video-on-demand type. Nobody reading the code can tell what "state 4" or "type 7" means without looking up the download library's definitions, and if the library ever renumbers them, the status labels, speed text, size estimate and M3U8 detection would quietly go wrong. I want these checks to use the library's own named values so the code reads clearly and stays tied to the library's meaning.

Right now getStateText switches on entity.getState() with cases 0 to 7, mapping them to labels like "失败", "完成", "正在下载" and "取消任务". getSpeedText returns "0 B/s" unless the state is 4. getFileSizeText, isM3U8 and getM3U8Entity all test getTaskType() against 7. The labels already show the intended meaning of each number: 0 is fail, 1 complete, 2 stop, 3 wait, 4 running, 5 pre, 6 post-pre, 7 cancel. The Aria library exposes these as constants on DownloadEntity (STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE, STATE_CANCEL), and the M3U8 VOD task type as ITaskWrapper.M3U8_VOD. I will use those and import ITaskWrapper.

I could define local constants in this class, but that would copy the numbers again and break the link to the library. Referencing the library's names keeps one source of truth. Java switch cases need compile-time constants, so this only works if those fields are static final primitives. I expect they are, but I should confirm it against the library version the project uses. I also need to check that each constant's value matches the number it replaces. If STATE_RUNNING were not 4, or M3U8_VOD not 7, behavior would shift, so each one should be checked rather than assumed.

The rest of the logic stays as it is. The size estimate still divides current progress by percent/100 and skips the division when percent is zero. Non-M3U8 tasks still get null from getM3U8Entity, and unknown states still fall through to "未知状态". The comments that say "type-7" and "other than 7" can stay, though they would read better if reworded. A test should pin each state value to its label and confirm that only the running state produces a non-zero speed string. It should also check that isM3U8 and getM3U8Entity recognize exactly the M3U8 VOD type, and that the size estimate still gives 200 MiB for 50 MiB at 25%.